SequenceCounter refers to its helpers through short package and class names whose meaning is unclear, such as f20.Intrinsics, g50.a_2, g50.i_2 and r10.ExceptionsKt. That makes the class hard to read and probably stops it from building against the real Kotlin runtime and kotlinx-datetime libraries. The class should use those libraries under their proper names. Its behaviour must stay exactly the same: the same fallback seed taken from the current local date and time, the same logging, and the same reset.

Today the constructor builds a FileStore from the name and "sequence" and tries to parse the stored text as a long. If anything fails, it prints the name, the exception message and a stack trace string, then seeds the value from the current date and time formatted by DateFormats. reset() computes the same date-derived value and persists it. All of this goes through calls like Intrinsics.i, ExceptionsKt.b, a_2.a.a(), i_2.b and TimeZone.Companion.b(). What each one does is unclear from its name alone. From how they are used, they are probably the null-parameter check, stackTraceToString, Clock.System.now(), toLocalDateTime and currentSystemDefault().

I'll map each call to its real API. Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal and ExceptionsKt.stackTraceToString from kotlin. For the time seed I'll use TimeZoneKt.toLocalDateTime with Clock.System.INSTANCE.now() and TimeZone.Companion.currentSystemDefault(). I'm not adding a helper for the repeated date expression or injecting a clock. The aim is a naming-only change that keeps control flow identical, including catching every Exception and never rethrowing. The neighbouring Brarimex code is being cleaned up the same way, with real key paths and exception instances, so the module should probably compile as a whole. I still need to check that DateFormats.format accepts a kotlinx LocalDateTime.

The seed still depends on the system time zone and on DateFormats producing only digits that fit in a long. Neither changes here. A test should check that a missing or unparsable store yields a value that parses from the current formatted local time. It should also check that a stored number is read back as is, and that reset() writes a fresh date-derived value through persist().